The certificate test methods carry prefixes such as c4_, c5_, c7_ and c8_ in their names, and the same pattern runs through the other suites (c1_ to c10_ for certificates, s2_ to s11_ for login and home). Those codes point at an outside numbering of scenarios that the code never explains. The prefixes clutter test reports, say nothing a reader can use, and break whenever that numbering changes. Each test should be named only by the behaviour it checks, for example "downloadSavesTheIssuedCertificate", with no number in front. Test bodies and coverage stay exactly as they are.

Every test in this class opens with a short code, c4_ through c8_, and then a readable description: c4_downloadSavesTheIssuedCertificate, c5_lockedAfterSixWrongPins, c7_cancelThePinDialog and so on. The description already carries the meaning. The code only groups methods under some scenario numbering that nothing in the test sources defines. A reader seeing c6_modifyPin in a failure report learns nothing extra from "c6", and has to guess what it refers to.

The same habit appears in the sibling suites that extend the same bases: CertRequestTest has c1_ to c3_, CertHomeTest has c9_ and c10_, and LoginTest and HomeTest have s2_ to s11_. If I rename only this class, the naming across the suite becomes inconsistent. So I am dropping the prefixes everywhere at once. The grouping the numbers gave is already carried by the class split into request, issue and home tests, and by the CertsTest and CoreTest base classes.

I considered two alternatives. One is to keep the numbers and document them in a comment. That keeps the coupling to an outside scheme and still makes names longer than they need to be. The other is to move the grouping into nested classes or some other grouping mechanism. That is more structure than a dozen methods per class need, and it would change how the tests are organised rather than just how they read. A plain rename is the smallest change that removes the noise.

Two things need checking before I rename. First, stripping the prefix must not produce duplicate names within a class. In this class none collide: downloadSavesTheIssuedCertificate, pinsThatDifferSendNothing, mailOnNeedsAnAddress, withoutPaymentTheServerRefuses, detailShowsTheCertificateAndChecksThePin, lockedAfterSixWrongPins, noLocalCertificateCloses, expiredCertificateShowsRed, modifyPin, reactivateRevokesAndIssuesANewCertificate, refusedRevokeKeepsTheCertificate, cancelThePinDialog and renewOpensTheRenewalPurchase are all distinct. Second, the prefixes may have been relied on for execution order. Nothing in the shown code sets a fixed method order, and each test starts from loginClean or its own setup, so the tests look independent. It is still worth confirming that no build filter, CI pattern or documentation selects tests by "c4_" or similar strings. Those would probably need updating too.

The bodies stay untouched. Each renamed test keeps its setup calls (loginClean, paidOrder, issue, open with unitIntent), its assertions and its expected toast texts. The only visible difference is the method name, so the coverage and behaviour of the suite do not move. Any javadoc comments above tests, such as the ones in LoginTest and HomeTest, also stay as they are, because they describe behaviour and not numbering.

No new test is needed for a rename. The check is that the suite compiles and every previously passing test still runs and passes under its new name, with the same count of tests per class. If the count drops, a collision or a lost @Test annotation has slipped in. I will also scan the rest of the test tree for any remaining letter-and-digit underscore prefixes, so the convention is gone everywhere and not only in the classes I touched first.